The review photo pager adapter still imports layout, view-id and image-container symbols through app.reviews aliases. The rest of the review photo screen no longer uses those aliases and now imports the jossandmain R resources and ProductReviewImageDataContainer directly. The adapter should follow the same imports, so the photo carousel keeps building and rendering review images.

Right now ReviewImagePagerAdapter imports LayoutIds, ViewIds2 and ProductReviewImageContainer from app.reviews. Sibling files such as CustomerReviewPhotoFragment and ReviewPhotosView are moving to importing com.eldaza.jossandmain.R.layout, R.id and app.reviews.ProductReviewImageDataContainer under those same alias names. So I'll do the same with import aliases. That way the existing references in the adapter body stay the same, and I avoid touching every use site. I also want the image binding to assign the `componentViewModel` property instead of calling `setComponentViewModel`, which matches the property-style use in ReviewPhotosView.

The `images` property is currently List and becomes MutableList. I'll keep the existing null handling, where a null list counts as zero pages. One thing to check: the fragment now hands `List` to setupContentView and passes it on to ReviewPhotosView.setPhotos. Where that data reaches the adapter, a plain List won't fit a MutableList property, so setPhotos probably has to copy or convert it. I need to confirm that. A test should pin down that the adapter reports zero pages for null images. It should also check that instantiateItem inflates the layout and puts the image URL on the component view model, with CENTER_INSIDE scaling.